Two problems in the subject index. Collapsing a subject leaves its grandchildren behind when one of its children is expanded, so orphaned rows stay in the list. Tapping a search hit in the subject list does nothing. The hit should return its page, sura and aya to the caller and close the screen. The same collapse fault exists in the search screen's subject list.

Today the collapse loop in SubjectFragment removes rows after `position` only while each row's `parentId` equals the collapsed row's `id`. When a child is itself expanded, its own children come next in the list, and their parentId is the child's id. The loop stops at the first of them, leaving the rest of the child's subtree hanging. Walking the tree by ids would need recursion. The list is flat and ordered depth-first, so it is simpler to remove rows while their `level` is greater than the collapsed row's level. That takes away every open branch and stops at the next sibling or an ancestor's sibling. At the end of the list the size bound still ends the loop. SearchActivity has the same loop, so it needs the same fix.

In the hit click handler, the Intent is filled from `subjectHit` but never delivered. I'll read page, sura and aya from `items.get(position)`, the row that was tapped. Then I'll call `setResult(RESULT_OK)` with the Intent and finish the activity. Tests should expand a child before collapsing its parent and check that no deeper rows remain. They should also check that a tapped hit returns the right extras and finishes the activity.